When `kill_ewa` is run from the server console, it kills the intended entities but also kills every player. A console run should leave players alive. Tests that need a player death should bring it about directly rather than relying on this accident.

Today a console `kill_ewa` runs as the fake player, which stands outside the level, so players end up counted among the targets and die. The other command test even pins this down, asserting the player is dead after the command. I want console runs to spare players while still killing villagers. The easter egg should still complete for the Minecraft fake player. That command test gets renamed and flipped to assert the player is alive. The command's own selection logic lives elsewhere and still needs a look for the exact check.

The settings persistence test in this file uses `/kill_ewa` only to get a dead player, so it breaks once players are spared. I replace that call with `host.serverPlayer.hurt(...)`, using a player-attack damage source and `Float.MAX_VALUE`, which kills reliably and doesn't hang on command behaviour. That also lets `throws Exception` go. The test should still assert `isAlive()` is false before `respawn()`, and that the custom F3 flags survive the respawn.